The hand-written GraphQL adapters in app.graphql.adapter, including DisplayKeyAdapter for VacancyReportCategoryViewQuery.VacancyReportCategory2, are still built on the project's own GraphQL runtime. That means its Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter, and some files import these from app.graphql.api and others from app.graphql.runtime. We want these adapters to build against the Apollo Kotlin (apollo3) API instead, so they work with the Apollo client and generated code. The JSON each adapter reads and writes must not change: same keys, same order, and nulls handled the same way.

DisplayKeyAdapter reads four string fields: displayName, id, key and name. It calls reader.selectName against RESPONSE_NAMES, which is built with CommonUtils.listOf, and dispatches on indexes 0 to 3. Any other index breaks the loop, so keys that are never sent stay null, and a repeated key keeps its last value. toJson writes all four names in RESPONSE_NAMES order, even when a value is null. Each value goes through Adapters.StringAdapter. The types come from app.graphql.api and app.graphql.json, and the reader type is JsonReader2.

The need is to move onto apollo3. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter live in com.apollographql.apollo3.api and its json subpackage. The built-in scalars there are top-level objects such as StringAdapter, not members of an Adapters holder. So the fix is mostly to swap imports, change the fromJson parameter from JsonReader2 to JsonReader, and call StringAdapter directly.

I'm choosing a straight swap over a thin compatibility layer that would keep the Adapters.StringAdapter call sites. A shim would hide which runtime the adapters really use, and the old package layout is already split between api and runtime. I leave CommonUtils.listOf as it is, since it only builds the name list.

One thing needs care. The old StringAdapter here sits in slots typed String?, and apollo3's StringAdapter is non-nullable. If the previous runtime's StringAdapter accepted a JSON null, the new one probably does not. The call then throws on a null value, and toJson with a null displayName would need NullableAdapter around it to pass type checking at all. DisplayAssetAdapter shows the pattern for a nullable nested object: NullableAdapter(ImageUrlAdapter6.obj()). I need to check whether the model fields are nullable and whether StringAdapter compiles against them.

The same migration applies across the sibling adapters. That includes UserInfoAdapter3, UserCommunityAdapter (which also uses BooleanAdapter), DisplayAssetAdapter (which used lowercase Adapters.stringAdapter and Adapters.nullable), BannerAdapter, and the other adapter files. The build also needs the apollo3 api dependency.

A test should round-trip a VacancyReportCategory2 through toJson and fromJson. It should assert the key order, and that unknown keys end the loop with the missing fields left null. It should also pin down what happens when a field is an explicit JSON null.